The presentation-model base classes expose many members under two names: a readable one and a short, opaque one such as k0, j0, n0 or o0. Subclasses override and call the short names, so lifecycle code is hard to read, and a subclass could override one name of a pair while the other is the one actually dispatched. Each member should have a single descriptive name for its lifecycle hook, scope-binding helper or state-saving call. Every subclass should use those names, and lifecycle behaviour should stay exactly as it is today.

The base PresentationModel subscribes to its own lifecycle stream and sends CREATED to k0, BINDED to j0 and DESTROYED to l0. Those three open functions only forward to onCreate, onBind and onDestroy. The same class also carries Disposable.n0 and Disposable.o0, which are bare aliases for untilDestroy and untilUnbind. It also has d0, W and b next to the lifecycle observable, attachToParent and the saved-state writer. In SugaredPresentationModel, k0 and j0 are overridden to call super and then run every stored factory. The k list, for the destroy scope, runs in k0 and each result is passed to n0. The l list, for the unbind scope, runs in j0 and each result is passed to o0. All the subscribe helpers (A1 through F1, O1, P1, Q1, w1 through z1, subscribeFunctionUnbound and the z1Of form) end with n0 or o0.

I am going to rename the base hooks to performCreate, performBind and performDestroy. The n0 and o0 aliases will go, along with d0 and W, and b becomes saveState. After that, this class stops compiling: its overrides target functions that no longer exist, and its helpers call extensions that are gone. So here I override performCreate and performBind, call the matching super, and pass each disposable straight to untilDestroy or untilUnbind. The KDoc and inline comments also name k0, j0, n0 and o0 to explain when factories run. Those need the new names too, or they will point at nothing.

I could keep the old names as forwarding functions to ease migration, but I'm not doing that. If performCreate is open and k0 still exists next to it, a subclass that overrides k0 would silently lose its create logic, because the lifecycle now dispatches only performCreate. One name per hook removes that trap. The aliases only add indirection, so the scope helpers should be called directly.

Behaviour must not change, and that includes the odd parts. Neither factory list is ever cleared, so every performCreate or performBind call subscribes each stored factory again. Factories registered after a bind wait for the next bind. A1, F1, w1 and y1 give no error handler, so a source error goes to RxJavaPlugins.onError. mapToAction still only registers a factory through P0, so the returned action gets nothing until performCreate or performBind runs. I'm leaving all of this as it is, because this work is a rename only.

Other files need the same treatment. Every subclass overriding k0 or j0 has to switch to the new hooks. That includes TrackedItemDetailsActivityPm, RegistrationSectionPm, HeaderSectionPm, SplashPM, AdvBannerControl and ClaimDetailPm. Any direct n0 or o0 call in a subclass becomes untilDestroy or untilUnbind, and h0/i0 property delegates become savedState. ClaimDetailPm's bind override does not call super today, so the unbind-scope factories and onBind do not run for it. The rename keeps that as it is, and it deserves a separate look. Beyond that, I still need to search the project for any other caller of d0, W or b, because the compiler is the main safety net here.

A test should drive the lifecycle stream and confirm a few things. CREATED runs performCreate and subscribes destroy-scope factories, BINDED runs performBind and subscribes unbind-scope factories, and DESTROYED runs performDestroy. It should also check that a mapToAction result emits only after the matching hook. Finally, it should check that disposables from untilUnbind are cleared on UNBINDED and those from untilDestroy on DESTROYED.